A sale recorded while the server is unreachable is kept on the phone, but it never appears in the sales history screen. The history shows only what the server returns, so the seller cannot see that a sale is still waiting to be sent. The history should also list sales that are kept locally, and they should be marked Pending so that the Pending filter shows them. That way the seller can check that nothing was lost while offline.

Right now FragmentHistory fetches the sales from the server. When the result comes back it logs it, builds the sales list and calls showHistoryListView(sales). Sales saved through SPO.addSales while the server was down are stored on the phone, and nothing reads them back into the history. That is why they are missing. The fragment probably already has a FetchSalesTask that loads the locally kept sales and adds them to the list. My plan is to start that task right after the server results are displayed, so the server rows come first and the local ones are appended after them. Chaining it inside the server callback also keeps the two loads in a fixed order instead of letting them race. One thing I still need to check is whether the local rows carry a Pending status, so the filter spinner groups them correctly. I also need to check whether a sale that has already been sent could show up twice. The new call sits inside the existing try/catch, so an exception there would be caught and printed like the rest of that block.

For the test, the existing test's steps for opening the history screen get pulled into a small openHistory helper, because a second test needs the same steps. The new test starts the server and signs in, then takes the server down and adds a sale for IMEI 867541031111110. It then brings the server back, signs in again and opens the history. It waits until the adapter holds exactly one row, then selects filter index 1 and idles the main looper. It asserts that the only shown status is "Pending" and that the row's IMEI matches. This checks both that the local sale appears and that it falls under the Pending filter.